Our paginated DTOs import kotlinx.serialization's SerialName under the alias SerializedName, which reads like Gson's annotation. Readers can't tell which serializer is in use without checking imports. Please have the model classes use the annotation under its real name, with no change to JSON field mapping.

Right now HazelnutMoviesDTO and many sibling DTOs (MultimediaRecommendationDTO, MyCommentsDTO, LeaderBoardDTO, the community DTOs and others) import kotlinx.serialization.SerialName aliased as SerializedName, then annotate fields like currentPage, pageSize, links and the results list with @SerializedName("current_page") and so on. It works, but the alias borrows Gson's name and misleads anyone who reads the class or searches for serializer usage. I'll drop the alias and use @SerialName directly, keeping every string argument ("current_page", "page_size", "links", "results") exactly as it is.

Renaming at the annotation site is a purely source-level change. The generated serializers should map the same keys, so no runtime behaviour shifts. The same alias appears across many model packages, so every file that uses it should be converted for consistency. A quick search afterward should confirm that no SerializedName references remain and that no file still imports Gson's annotation by mistake. A round-trip decode test on a sample paginated payload, checking currentPage, pageSize and items, would pin down that the key mapping is unchanged.